The view model behind the goods web screen is called PersonalInfoViewmodel, even though it serves GoodsWebActivity and works with GoodsWebContract intents and state. The name misleads anyone reading the web code or its tests. The class should have a name that matches the goods web screen, and every reference to it should follow.

Today GoodsWebActivity gets its view model through viewModels<PersonalInfoViewmodel>(). That class holds a Channel of GoodsWebContract.Intent and a MutableStateFlow of GoodsWebContract.State, so it clearly belongs to the goods web flow. Its name looks like a leftover from a personal-info screen. The casing of "Viewmodel" also breaks with the usual ViewModel suffix. I'm renaming it to GoodsWebViewModel and moving the file with it. I'm not adding a typealias or keeping the old name, because a pure rename keeps one name in use and doesn't hide the problem.

Callers need to change along with it: the viewModels delegate in GoodsWebActivity, and WebScreensTest. The test imports the class and looks it up with ViewModelProvider(web)[...] to check that a cancelled camera result leaves commonState at CommonState.CommonInit. That lookup has to use the new class. Otherwise it would fail to compile, or it would check a different instance from the one the activity uses. The assertion itself stays the same. I still need to search the project for other references, such as other screens or DI setup, that might use the old name.